In the list-flow ad wrapper base class, three helper methods have names that do not match what they do. The one called on every ad click is named as if it handled a show. The one called on an ad show says it runs a trial-end callback. The one called on dislike says it runs a click callback. Their doc comments are wrong in the same way. Each SDK adapter calls the right helper for the right event, so behaviour is fine today, but the names invite someone to wire a callback to the wrong event. Each helper should be named and documented for the event it handles, with behaviour unchanged.

Here is what the base wrapper does now. onMediaShow invokes clickCallback, then applyPromotion and cacheDownloadPackage. runClickCallback invokes closeCallback. runTrialEndCallback invokes exposureCallback. In this Kuaishou adapter, the template and self-rendered onAdClicked handlers call onMediaShow. The onAdShow handlers call runTrialEndCallback. The template onDislikeClicked calls runClickCallback. So every event already reaches the right callback, and only the names lie. That is risky. A reader of onDislikeClicked calling runClickCallback could "fix" it to the wrong thing. A new adapter author could call onMediaShow from a show handler and trigger promotion and package caching on exposure.

One option is to leave the names and fix the bodies to match them. That would be wrong, because the call sites are correct. The fix is to rename the helpers to onMediaClick, runCloseCallback and runShowCallback, correct their doc comments, and update every caller. I won't keep the old names as deprecated aliases. The callers are probably all subclasses inside the project, and a leftover alias would keep the misleading names usable. The tryRequest and tryReport gating and the logAggregateInfo calls in each handler stay exactly as they are.

Other places need the same update. The Csj and Baidu feed wrappers call these helpers from both self-rendered and template paths, including the Csj dislike onSelected. Code comments that mention the old names also need updating, such as the promotion-check note in the base class and the gating notes in the adapters. Every other ListFlowMediaWrapper subclass still needs a look, because any missed call site fails to compile. Tests should pin down behaviour, not names. A click should invoke clickCallback and run the promotion path. A show should invoke exposureCallback only. A dislike should invoke closeCallback only. Each of these should hold whether tryRequest or tryReport returns true or false.